The confirm-publish test for bid publishing only counts what gets created: two pay-list bills, one bid opening and one answer-question bill. It never checks what is inside them. A publish could produce an opening with no sections or suppliers, or an answer-question bill with the wrong status or no deadline, and the test would still pass. The auditing/save/delete test also uses a hand-built publish bill instead of the one the system makes when a project is audited. The tests should check the real contents of these bills and follow the real route by which publish bills come into being.

Today the `publish(status)` helper does two jobs. It saves a bid project (publish, answer-question and opening steps on, documents MULTI, union opening, tender fee and deposit, current step ",BidPublish,"), a business partner, a supplier and a supplier user. It then builds and stores a `bid_bidpublish` bill with one section "L1" holding that supplier. The confirm-publish test runs "confirmpublish" and checks how many bills exist in `bid_pay_list`, `bid_bidopen` and `bid_answerquestion`, plus the opening's entity type and the tender's status. The auditing test calls `publish("B")`, so the bill it audits, saves and deletes was never made by the project audit.

What goes wrong is that counts say nothing about what is copied. The opening should carry the publish's sections and their suppliers. The answer-question bill should come out in a definite status, with its deadline taken from the publish's planned answer-question time. None of this is pinned down. For the second test, the publish bill a real user touches comes from auditing the project. A hand-built bill can hide gaps in what that audit fills in.

I split the project setup into its own `project()` helper that sets the `project` and `supplier` fields. `publish(status)` calls it first, then builds the bill as before. That lets the auditing test run "audit" on `bid_project`, assert it succeeds, and take the first `bid_bidpublish` from `of(PUBLISH)` as its subject. I could have kept the hand-built bill and only added fields to it, but that would still not test the path a user follows. I also drop the "source" value from the hand-built bill. I expect the confirm-publish behaviour under test does not rely on it, but I should check that before I count on it.

In the confirm-publish test I set `plananswerquestiontime` to a day ahead before running the operation. Then I assert a few things. The opening's first `bidsection` row has section name "L1". Its first `supplierentry` points at the same supplier pk. The single answer-question bill has billstatus "Q" and `answerquestiondeadline` equal to that same Date. Comparing the Date for exact equality assumes it is stored without losing precision. If the store truncates milliseconds, I will have to compare differently, so I need to watch that. The existing checks on the pay lists and on the tender going to PRETENDERED stay as they are.

For the audit path, the project built by `project()` needs to carry enough flags for its audit to produce exactly one publish bill. The test should fail loudly through `errors(audit)` if the audit is refused, rather than failing later on an empty array. After that, the rest of that test stays the same: auditing marks the bill "I", save resets it, and delete rebuilds a new one. It now runs against the bill the system made.